The app never registers the phone with the backend when it launches, so it has no server session for later user features. On first start it should register the device once using its device id and keep the returned session. Later launches should not register again.

Right now MainActivity.onCreate sets the content view, initialises the ImageLoader, then builds the radio tabs and the tab host. Nothing talks to the backend about who the device is, so there is no stored session to attach to later requests. I want registration to happen from the same startup path. I'll call a small helper, UserUtil.regDevice(this), after the ImageLoader setup and before initRadioTab. The helper reads the device id from TelephonyManager, posts it through NetUtil, and saves the xfsession from the reply in shared preferences. It returns early when a session is already stored, so later launches don't register again. Keeping this in a util means MainActivity stays a thin tab shell.

The request is asynchronous. Tab setup isn't blocked, and a failed request just leaves the session empty. That means the next launch tries again. A test should check two things. First, registration stores the session the backend maps to the device id. Second, starting MainActivity when a session already exists adds no second registration and leaves the stored session unchanged.